The rest-screen activities copy the exercise name into a temporary local variable just to hand it to the text-to-speech queue. This happens every time a name is announced: when the rest ends, and when the user jumps to the previous or next exercise. The extra variables are noise. The code should read directly, with spoken behaviour exactly as it is now.

In this Pause_10 activity, each place that announces an exercise follows the same pattern. It checks the "voz" preference, defaulting to true, copies ejercicioName or ejercicio0Name into a local `speech` String, and passes that to ttsManager.initQueue. This happens in four places: the first countdown completion, the completion inside the repeating timer, the back-to-previous handler that goes to MainActivity9, and the skip-forward handler that goes to MainActivity10. The local never gets used again or changed, so it adds nothing. Sibling Pause_* classes have the same habit, under `speech` (sometimes marked final) or under other names (nombre, body, text, exerciseName).

I'll pass the field straight into initQueue and leave the surrounding logic alone: the preference check, the isCanceled flag, the progress reset and the intents. I considered pulling the announce-if-enabled check into a helper, but that would widen the change across many near-duplicate classes. For now inlining is the minimal, uniform step. Behaviour doesn't change, so a test only needs to confirm that initQueue still receives the same exercise name on each path when "voz" is on, and is not called when it is off.